Several brewing classes hold the shared `BrewingSessionState` under names that describe something else. In the brewing-finish handler and the progress processor it is called `brewingHandler`. In the task switcher it is `setupManager`, and the `MachineController` there is `bleListener`. Readers take these for handlers, managers or BLE callbacks, when one is the session state and the other the machine controller. That makes the brew-end and progress paths harder to follow and review. The wanted outcome is consistent names that say what each object is. Brewing, notification and BLE-stop behaviour must stay exactly as it is.

The brewing-finish class keeps a `BrewingSessionState` in a field named `brewingHandler`, and its constructor parameter has the same name. Every method uses it. `showMessage` posts a details notification or sets the info message. `onBrewFinished` reads the current recipe, posts a details notification or `BREW_FINISHED`, adds the recipe when brewing from the app, and publishes user stats. `handleBrewingEnd` checks the stopped and abort-error flags on the machine state, then resets the brew session and clears the recipe and flags. `stopBleService` runs its null guards, disconnects and stops the service. None of this is a handler. It is the singleton session state that `TaskSwitcher` fetches with `BrewingSessionState.getInstance()` and passes into `StatisticsHandler`, `ProgressMessageProcessor` and this class.

The problem is naming, not logic. The same object goes by `setupManager` in `TaskSwitcher` and by `brewingHandler` in the two collaborators. The `MachineController` installed with `setMachineState` is called `bleListener`, which reads like a BLE callback. A reader following `handleBrewingEnd` into `getMachineState().setStopped(false)` has to work out that "brewingHandler" and "setupManager" are one object. I want a single name, `sessionState`, wherever the session state is held, and `machineController` for the controller.

I could rename the type to fit one of the field names instead. But `BrewingSessionState` already describes the class correctly, and the field names are the misleading part. I could also drop the constructor parameter and call `getInstance()` inside each class. That would change how the collaborators are wired and make them harder to construct in isolation, which is more than a readability fix should do. So the constructor signatures keep their shape, and only the parameter and field names change.

Because this has to be behaviour-neutral, I need to keep a few details intact. In `handleBrewingEnd`, the reset of tasks, the current recipe and the flags must stay after the outcome handling, as the existing comment says, because `onBrewFinished` still reads `getCurrentRecipe()` and `isBrewingFromApp()`. `stopBleService` keeps its early returns for a null session state, a null context and a null machine state, in that order. The log strings, including the "isCancelling" label that reports `isStopped()`, stay as they are, so log output does not change. In `ProgressMessageProcessor`, the one-time promotion of the pending recipe and the rule that never replaces an existing current recipe carry over unchanged.

Other files change along with this one. `TaskSwitcher` renames its fields and updates every use: the constructor wiring, `onDisconnected`, `checkRecipeToBrew` and whatever else reads the old field. `ProgressMessageProcessor` gets the same field and parameter rename. `StatisticsHandler` probably holds the session state under a similar name and still needs a look. Any other code that refers to these private fields by name, such as reflection-based tests, also needs checking, though private fields make that unlikely.

A test should pin down that behaviour is identical. If the machine state is not stopped and no abort error is set, `handleBrewingEnd` goes through `onBrewFinished`. After that, the current recipe is null and the brewing-from-app, stopped and abort-error flags are all false. When the machine state is stopped, the outcome handling is skipped but the same reset still happens. `stopBleService` with a null machine state should return without stopping the service. The rename itself is mainly checked by the compiler, but these tests confirm nothing shifted along the way.